The hand-maintained binding classes, RealNameBinding among them, do not act like normal data-binding classes. Generic code that sets the activity by variable id gets nothing back, and the full-rebind method has a nonstandard name. So these bindings cannot be driven through the framework's generic paths, and callers must know each concrete class. I want each binding to accept its activity variable by id, report whether it took it, and expose the standard full-invalidation entry point.

Right now RealNameBinding takes its activity only through a typed setActivity. It resets its dirty flags with a custom markDirty(), which sets dirtyFlags to 2L. The constructor calls markDirty after it creates the PositionClickListener, so the first executeBindings pass sees bit 2 and attaches the listener to submitButton. Nothing overrides setVariable or onFieldChange. The framework's generic paths probably can't reach this binding's activity at all. I'm renaming markDirty to invalidateAll so it matches the standard ViewDataBinding name. I'm keeping the body as it is: it sets the flags to 2L, not all ones, because executeBindings tests bit 2 to decide whether to attach the listener, and setActivity's bit 1 must not reattach it. The comments that mention markDirty need updating to match.

I'm adding setVariable, which checks BR.activity, casts to RealNameActivity, calls setActivity and returns true. Any other id returns false. onFieldChange returns false because this layout observes no fields. That needs an import of app.binding.BR. The same work applies to the wallet, coupon list, agreement, feedback and feedback list bindings, and any caller of markDirty elsewhere still needs a look. A test should check three things. setVariable(BR.activity, activity) returns true and stores the activity. An unknown id returns false. After construction, the first pass still attaches the submit listener, and a later setActivity alone does not reattach it.